Several activities and dialogs pass raw magic numbers to window APIs: 1 for the no-title feature and 1024 for fullscreen. SettingsActivity's onCreate does this too. Readers must memorise Android constant values to follow the code. The window setup should be readable at a glance, with behaviour unchanged.

In SettingsActivity.onCreate, the code calls requestWindowFeature(1) before super.onCreate and then calls getWindow().setFlags(1024, 1024). The 1 means FEATURE_NO_TITLE. The 1024 means FLAG_FULLSCREEN, passed as both the value and the mask. Nothing in this file says so, and in other activities the only explanation was a comment. I will replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add the two imports. The framework constants hold exactly those values, so behaviour stays the same. The call order also stays as it is: the feature request still comes before super.onCreate.

I am using the SDK names rather than local constants or a shared helper in BaseActivity. The SDK names are canonical, and a helper would widen the change. The same cleanup applies to sibling classes such as NewApp, ShopActivity and the dialogs. A test only needs to confirm that the settings screen still launches without a title bar and in fullscreen.